Reading an element that has spilled to disk goes wrong once the reader moves around in it. After a seek with setPosition, or after a primitive or bulk read that crosses from the in-memory buffer onto disk, the input's internal offsets no longer match where it really is in the element. Later reads then work out the wrong number of bytes left, or start from the wrong file position, so they return data from the wrong place or stop at the wrong point. Seeking and reading across chunk boundaries should return exactly the element's bytes, in order, wherever the reader starts.

Today, when setPosition can't be served from the buffer, it either reinitialises from the memory block chain and calls super.setPosition, or it moves the file to mAddress + 8 + thePosition and calls resetInput. The comment on the disk branch says the counters go back to 8 with nothing buffered. The problem is that the offsets used for later reads are not moved to the new position on either branch. The remaining-bytes comment in readNextChunkFromDisk works it out as 8 + length - consumed, so a counter that restarts at 8 after a seek to position 40 treats 40 bytes as still unread. readNextChunkFromDisk also moves the file to getSpillingOffset(theFileOffset) but never advances the spilled-data counter by that amount, so the two drift apart after every chunk load.

My plan is to make readNextChunkFromDisk the one place that advances the spilled offset, by calling incrementSpillingDataOffset(theFileOffset) right after it sets the file position. In setPosition, the memory branch sets mMemoryDataOffset to thePosition + 8. The disk branch sets mSpilledDataOffset to 8 + thePosition after resetInput, since resetInput probably puts it back to its base, and it raises mIsMemoryOverWrite so the stale buffer is not trusted. I'll update the comment to say the counters restart at the new position. I prefer this to patching each read method to fix up the offset after the fact, because then every caller would have to repeat the same bookkeeping.

Once the offset is advanced inside readNextChunkFromDisk, the bulk read loops can no longer pass aMemoryAvailable as the first argument. Those paths copy the buffered bytes themselves before the loop and already set aMemoryAvailable to 0 after the first pass, so passing it on the first call would probably count those bytes twice and skip real data. They should pass 0 on every pass and let the current spilled offset decide where the file read starts. This applies to all four bulk variants, which share the same loop. In the int and long paths, aRemaining is not positive when we reach the disk fallback, so -aRemaining gives the same value as Math.abs(aRemaining). Writing it as a negation makes that sign assumption explicit. I still need to confirm that incrementSpillingDataOffset has the meaning I expect and that resetInput doesn't overwrite mSpilledDataOffset after I set it.

The edge cases are these. An int or long that is split across the memory/disk boundary. A bulk read whose first part comes from memory and whose rest spans several blocks. A seek to position 0. A seek to a point exactly on a chunk boundary. Repeated seeks backward and forward within the same element, on both the memory branch and the disk branch of setPosition.

A test should write an element large enough to spill across several blocks, then check three things against the written bytes. First, that reads after setPosition to several offsets, including 0 and boundary offsets, return the right bytes. Second, that a readInt or readLong straddling the boundary decodes correctly. Third, that a bulk read of the whole remainder returns exactly the expected length, with nothing missing and nothing read past the element's end.